The credential HTTP client in the capture service resources hardcodes an 8-second call and read timeout. The Soniox module already defines a credential budget constant. The client should take its timeouts from that shared budget, so changing the budget changes them too and the two cannot drift apart.

Right now credentialHttpClient is built from webSocketHttpClient.newBuilder() with callTimeout and readTimeout both set to the literal 8 in TimeUnit.SECONDS. The Soniox constants file already declares SONIOX_CREDENTIAL_BUDGET_MS as 8_000L. That means the same number lives in two places. It matches today, but nothing ties the two together, and other timing constants in that file are already being expressed in terms of budgets. I want to import SONIOX_CREDENTIAL_BUDGET_MS and pass it with TimeUnit.MILLISECONDS, since the constant is a Long in milliseconds. I won't convert it to seconds, because that would silently truncate any budget that isn't a whole second.

The effective timeout stays at 8,000 ms, so behaviour doesn't change. SonioxCredentialClient still gets the derived client. A test should build the resources and check that the credential client's callTimeoutMillis and readTimeoutMillis equal SONIOX_CREDENTIAL_BUDGET_MS. The connect timeout is probably inherited from the WebSocket client, and I'm leaving it alone.